Three Robolectric test classes (FirmwareUpdateActivityTest, ProjectionActivityTest and BravolorDeviceManagerTest) each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and gives up after a timeout. The copies have already drifted in how they handle exceptions. We want one shared helper that all these tests use, so behaviour stays consistent and fixes land in one place.

Right now FirmwareUpdateActivityTest, ProjectionActivityTest and BravolorDeviceManagerTest each define a private static waitFor(String, Callable<Boolean>). Every copy does the same thing. It computes a deadline 15000 ms ahead and loops: it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, throws an AssertionError "timed out waiting for …" once the deadline passes, and otherwise sleeps 20 ms. The copies are not quite identical. Two of them wrap checked exceptions in an AssertionError and rethrow AssertionError unchanged. The ProjectionActivityTest copy instead declares throws Exception. That drift is the problem, so I'll move them all to one static waitFor in ProbeTestSupport under the device module's test package and import it statically.

The shared version should keep the wrapping form, so callers can use it without declaring checked exceptions. The ProjectionActivityTest callers keep compiling either way, since they already allow Exception. In each file I remove the private copy and any imports that only it used: Callable and Looper. BravolorDeviceManagerTest still calls shadowOf elsewhere, so that import probably has to stay there. FirmwareUpdateActivityTest loses its shadowOf import. In ProjectionActivityTest I still need to check whether shadowOf and Looper are used elsewhere in the file before dropping them. A test should pin down that the helper returns once the condition turns true after looper idling. It should also check that a timeout still produces the "timed out waiting for" message, and that a condition throwing a checked exception surfaces as an AssertionError.